Three public methods on RecipePanel2 have names that don't match what they do. `shareSelectedRecipe` shows the recipe, `printRecipe` opens it in a new frame as a full-screen cooking view, and `copyRecipeToClipboard` opens the editor. Callers reading the action classes are misled. The methods should be renamed to say what they actually do.

Right now `shareSelectedRecipe` only calls `RecipeExporter.showRecipeLater(selectedRecipe)`. `printRecipe` calls `RecipeExporter.showRecipeInFrame` with a fresh `JFrame`. `copyRecipeToClipboard` calls `mainWindow.showEditor` with the selected recipe and the cookbook categories. None of them shares, prints or touches the clipboard. That is why the call sites read wrong, for example `EditRecipeAction` calling `copyRecipeToClipboard`. I'll rename them to `viewSelectedRecipe`, `showCookingView` and `editSelectedRecipe` and leave the bodies as they are. The other option, changing the bodies to match the old names, would change behaviour users depend on.

Because this is only a rename, every caller has to move with it. That means the FullScreenAction, FullScreenRecipeAction and FullScreenItemAction call sites, EditRecipeAction, ViewRecipeAction, and OpenRecipeEditorAction, including the method reference in its javadoc. Any reflection or string-based lookups of the old names still need a check. A compile of the project is the main check. Beyond that, a test should confirm that each action still reaches the same exporter or editor call as before.